QuestionSpinnerBinding2 no longer fits its base class. It still casts the included remove row at slot 3 to the old row binding type, and it reads and writes `question` and `checked`. Sibling bindings treat that slot as ImageIconBinding and use `mQuestion` and `mChecked`. The spinner binding should line up with them again so it compiles and binds the question title and checked state correctly.

The private constructor passes `(AdvanceCtRowRemoveBinding) bindings[3]` to the QuestionSpinnerBinding super constructor. The neighbouring bindings (Ct10Binding, Ct24Binding, Ct20Binding) still include the `advance_ct_row_remove` layout at slot 3, but they cast it to ImageIconBinding. That suggests the parent's header parameter now has that type. executeBindings snapshots `question` and `this.checked`, and setQuestion and setChecked assign those same names. The sibling code reads `mQuestion` and `mChecked`, so the base fields were probably renamed with the m prefix. Those old names no longer resolve.

I'll change the cast and rename the four field accesses without touching the dirty-flag logic. The setters still OR in 2L and 4L under the lock, and the 0xE mask still drives the text. I'm not reworking the include tables or slot numbering, because the other bindings keep slot 3 and only the type changed. I still need to check the QuestionSpinnerBinding base and the generated layout for slot 3. A test should inflate the spinner layout and check that slot 3 casts without a ClassCastException. It should also set a question and a checked value and confirm the title text updates after executeBindings.